The matrix code mixes two ways of writing the size of a 4x4 matrix. Some places use the named MATRIX_SIZE constant, while array allocations, loop bounds, buffer offsets and copy lengths in CanvasMatrix and MatrixStack still write 16 directly. For example, rotate passes MATRIX_SIZE as a copy length but 16 as the offset into the same scratch buffer. A reader has to check by hand that each 16 means "one matrix" and not something else, and any later change to the layout could be missed at some sites. Every use should be expressed one way, with no change in behaviour.

Right now CanvasMatrix allocates scratchMatrix as a 16-float array. The rotate method builds a rotation into the lower half of scratchBuffer, copies the current top matrix into the upper half starting at offset 16, and multiplies back into m at topIndex. The multiplyFixed overloads and multiply(FloatBuffer) all fill scratchBuffer from offset 16 for 16 elements and then call multiply with offset 16. load and store copy 16 floats. MatrixStack does the same things in baseMatrix, the seven matrixScratch arrays allocated in initialize, and its own rotate.

None of this is broken. The trouble is readability. A 16 means "one 4x4 matrix" in every one of these places, and MATRIX_SIZE already names that in the same calls, as the copy length in both rotate methods. Two spellings side by side make a reader ask whether they can ever differ. The comment on multiplyFixed describes writing "the upper half" of the scratch buffer. That only makes sense if the offset is one matrix's worth, so naming it states the intent outright.

I'll replace each literal 16 that means one matrix with MATRIX_SIZE. That covers array lengths, loop bounds, the scratch offsets and the copy counts. I considered a separate name for the upper-half offset, but it equals one matrix length by construction, so a second constant would only bring back the doubt I'm trying to remove. I'm assuming MATRIX_SIZE is 16 and can be reached from both classes, since rotate in each already uses it. I should check where it is declared and that its value really is 16, because this cleanup is only behaviour-neutral if it is.

This is a pure cleanup, so behaviour must not change. I'll still check whether scratchBuffer is declared somewhere with a literal size such as 32. That would belong with these edits, written in terms of MATRIX_SIZE. Any existing test of rotate, load/store, or the fixed-point and FloatBuffer multiply paths should give identical results before and after. A useful guard is a small test that rotates a known matrix and multiplies by a fixed-point matrix, then compares the output against hand-computed values, which would catch any offset mistake.